The event-handler base class and the bus it sits on use unclear names. Handlers override onReceive and getEventFilter, and the classes live under a "broadcast" package, which suggests Android broadcasts. The wanted outcome is that every handler subclass, including NetworkStatusCallback, matches the renamed base class and keeps compiling with unchanged behaviour.

NetworkStatusCallback extends EventHandler and overrides two hooks. onReceive turns the incoming Event into a ConnectionState through LobbyConnectedHandler.NetworkStatusEvents.fromEvent and signals the waiting thread when the state is CONNECTED. getEventFilter builds an EventFilter for the "NetworkStatusEvent" action. The EventHandler base now names these hooks onEvent and createFilter, so the old overrides would no longer compile under @Override. Keeping an old-named delegating method in the base is possible, but that would leave two names for the same hook.

So I am only renaming the two methods in this class. The bodies stay the same: the action string, the CONNECTED check, and the rule that the flag is written before countDown. The other callbacks (TokenCallback, LiveChannelsCallback, CreateRoomCallback and the rest) get the same rename. Callers such as LoginActivity move to the new package and the new binder and registration names. A test should confirm that a "NetworkStatusEvent" carrying CONNECTED still releases the waiter with the flag set, and that other actions are ignored.